When the reservation detail screen is opened right after a payment, the payment-finished dialog depends on a flag kept on the screen, not on the load the payment asked for. If that load fails, the user gets no way to retry and never sees the dialog. A failed load should offer a reload that asks for the same detail again. The dialog should still appear once that detail arrives.

Today the activity renders each detail it observes. When `afterPayment` is true and `completionShown` is still false, it also sets the field and invokes `completion`. The dialog is therefore tied to "first detail this activity instance sees" rather than to the specific post-payment request. `completionShown` lives only on the activity, so a recreated activity starts it at false again. A failed load leaves nothing to act on. I want the view model to own the decision. `updateReservation` already gets `updateDelayFlag`, so I pass it into its callbacks. On success with the flag set, the built state also goes to `navigationLiveData`. On failure, the flag goes to `reserveLiveData` instead of `chatLiveData`. `chatLiveData` probably had other observers, so that needs a look.

The activity then observes `navigationLiveData` to show the dialog. It observes `reserveLiveData` to show the reload notice through `ReservationDetailCallback2` type 2, which re-requests with the same flag, and `completionShown` goes away. One open question is whether LiveData re-delivers its last value to a new observer after recreation. That could show the dialog again, so I need to check how these live data types emit. A test should cover three cases. A flagged success emits the detail once to `navigationLiveData`. An unflagged load does not. A failure publishes the flag to `reserveLiveData`, so a retry keeps the post-payment behaviour.